A swipeable card stack crashes or misbehaves when it holds only one card, or when it has no cards at all while recording its resting positions. With a single card, cycling should just return the card to the top spot and report that the cycle finished. With no cards, nothing should happen. Small decks are a normal case and must not break.

The method that records the top card's resting position and its top and bottom transforms calls getTopView repeatedly. The comment already says it needs at least one child because getTopView returns null otherwise, yet nothing guards against that, so an empty layout throws a null pointer error. I'll return early when getTopView is null rather than trying to fill in default values, since there is nothing to record.

animateStack loops over pairs of neighbouring children and moves each card into its neighbour's place. With one child the loop body never runs. The dragged card then probably stays where the drag left it, animating stays set, and the cycle listener is never told the cycle ended. So for a single child I'll reset the card's translation and scale to the stored top values and call requestLayout so the drag offset is undone. I'll also clear animating, zero settleCount, and call onCycleFinished if a listener is set. A test should check that an empty layout doesn't crash, and that a single card swiped away comes back to the top transform with the listener fired exactly once.